Fragments switch their FlowLayout between loading, hidden-loading, content and error states by passing bare integers 0 to 3 to setMode. Readers cannot tell which state a call means without looking up the numbering. Every call should name its state so the code reads clearly and a wrong number is less easily slipped in.

In LatestFragment, showLoading, hideLoading, showError and showItems call mFlowLayout.setMode with 0, 1, 3 and 2. The meaning lives only in convention and in scattered comments elsewhere, such as the PlayerDataFragment note about the numbering and the DataMoreFragment note that onPlaceHolderClick depends on showError using 3. Those places show the same numbers repeated across many fragments, so a single misremembered value could silently show the wrong state. I plan to give FlowLayout named mode values and pass those at every call site instead of the literals. An enum would be tidier, but setMode takes an int and that int is probably also matched against placeholder positions. Named int values keep the numbers as they are.

The values must stay exactly 0, 1, 2 and 3 so behaviour does not change. Other fragments, including InfoFragment, TDataMoreFragment, BaseDRFragment, GuanZhuFragment and AttentionZiXunFragment, need the same substitution. That includes the two-argument setMode(mode, true) form. A test should check that each named mode equals its old number and that showError still leads to the placeholder that retries.